When a proposal is edited and saved, the photos are written to disk with a ".png" name even though the bytes are JPEG. If a write fails, the upload goes ahead anyway. If the user removes every photo, the old images are kept. Saving should use the right extension, stop with a message when a photo cannot be written, and clear the images when no photos remain.

Right now each bitmap is compressed through a BufferedOutputStream into DCIM and gets a timestamped name ending in ".png". I probably need to confirm the compress format in the lines I can't see, but the data is JPEG, so a ".jpg" name fits the real content. When an IOException happens, the code only prints the stack trace. It then adds the file to objectList, so proposeController.updatePropose could send a missing or partly written file. I'll show ToastUtils.showLong("图片保存失败！") and return, so that the update is never called. I should check that the wait dialog is not already open at that point, because update() is the only place that closes it.

The other gap is setImage. It is only called inside the branch where photos exist. If the user deletes every photo, proposeBean keeps whatever image list it already had. I could null the field, but an explicit empty ArrayList<File> is clearer and probably safer for the controller, which likely iterates over the list. Tests should check three things: saving with no photos sends an empty image list, a failed write triggers the toast and skips updatePropose, and the saved files end in ".jpg".